The file list screen crashes when its configured path cannot be listed, for example when the path names a plain file or the app lacks permission to read it. It should behave as it does for an empty folder: show the "no files found" message and an empty list.

Right now the list-building code in ActivityFileList calls v_directoryNotSigned.list() twice. It checks .length on the first result and iterates the second. File.list() returns null when the path is not a directory or cannot be read, so the .length check on the first result throws a NullPointerException and the screen dies. My fix is to call list() up front, substitute an empty array when it returns null, and use that local everywhere. Then the empty-directory branch shows the message and the list is still cleared and refreshed. I considered a separate isDirectory() check, but it would miss the unreadable case that list() already reports as null, so falling back on null covers both.

The existing test for an empty folder should also point Documents.g_folder at a plain file and assert the adapter count is zero without crashing.